The test comments and screenshot names carry internal reference codes like F94, F103, D1 and S7. These mean nothing to anyone reading the code without the outside document they point to. Strip the codes so each comment and screenshot name stands on its own and describes the behaviour plainly.

The WebViewTest class comment opens with "F94, F103:". The bus company test's comment opens with "F94, D1:", and that test saves its screenshot as "F94-bus-companies". The contents error test's comment opens with "F103:". ServerStopNoticeTest has the same habit, with "S7:" on its class comment and on anErrorPageKeepsItsStatus. The prose after each code already says what is being tested, so the codes add no information. They only tie the tests to a numbering that readers may not have. I drop the prefix and capitalise the sentence that follows. I leave the wording otherwise untouched so no meaning shifts.

The screenshot name needs care. Renaming it to "bus-companies" changes the output file's name. Anything that compares against or collects that file by its old name probably needs a look, and so do other screenshot names across the tests that use the same prefix style. No test behaviour changes. The existing tests still pin down the same URL, page and dialog checks, so running them is enough to confirm nothing broke.